The statistics result screens, including the pay-type turnover screen, write their HTTP failure callback and JSON parsing against types with unclear names (`f.e_2` and `d.d.b.e_2`, parsed via `j`). This makes the code hard to read and maintain. They should use the ordinary OkHttp call type and Gson's standard parsing API, and the screens should behave exactly as before.

In this activity, the `HttpCallback`'s `onFailure` takes an `e_2` imported from `f`. The success branch creates a `d.d.b.e_2` by its fully qualified name and calls `j(json.toString(), FinanceType.PayTypeResponse.class)` to build the response. The sibling screens (MsgConsumptionActivity2, TurnOverDetailsResultActivity, VipConsumptionResultActivity2, BussnessTypeCouponResultActivity, VipTopUpResultActivity) follow the same pattern. So I'm moving them together.

Here I'll import `okhttp3.Call` in place of `f.e_2` and retype the `onFailure` parameter. For parsing I'll write `com.google.gson.Gson` fully qualified with `fromJson`, which mirrors how this file already names the parser inline. Other files that import the parser and keep a field will get an import instead.

An override only compiles if `HttpCallback.onFailure` declares the same parameter type. So that interface, and probably `OkhttpUtils`, still need a look and may have to move to `okhttp3.Call` as well. Nothing else should change: the loading dialog is still dismissed, `ll_body` is still shown, and the same class is parsed. A test should feed a sample pay-type JSON through the success path and check that it maps to `PayTypeResponse`, and also check that `onFailure` still dismisses a showing dialog.